In the evaluation list, items without a tag sometimes show another item's tag text, and tapping that tag opens the wrong evaluation. Recycled list rows keep stale tag content. Untagged evaluations should show no tag text and do nothing when the tag area is tapped.

The adapter's row binding sets the tag view's text to `bean.tag.titleShow` and attaches an `EvaluationTagClickListener` only when `bean.tag` is non-null. Nothing touches the tag view in the other case. Because the adapter reuses `convertView`, a row that first showed a tagged evaluation keeps that text and listener when it is rebound to an untagged one. The click then fires for the earlier bean. The comment above the check even says the text and click only change when there is a tag, which is exactly this problem.

I'm adding an else branch that sets the text to null and the click listener to null. That resets both pieces of state every time the row binds. I'm not hiding the view, because the row layout probably expects it to stay in place, and that would be a separate visual decision. Clearing it the same way the image or row click is set keeps the binding symmetric. I'll also reword the comment.

A test should bind a tagged evaluation, then rebind the same recycled view to an untagged one. It should check that the text is empty and that the view has no click listener.